Clean up small readability and lint issues across the activities without changing behaviour. The theme selector's local ListView variable has a name too close to what it holds. The scaled-drawable helper keeps a throwaway local. Elsewhere there are redundant casts, unclear parameter names and a magic menu ID.

In ThemeSelector's setup code, the ListView found by R.id.settings_root sits in a local called themeList. The class also works with theme data, through themeAdapter and populateThemeListAdapter. So the name reads like a list of themes rather than a view. I'm renaming it themeListView and leaving the order alone. The adapter is still created before populateThemeListAdapter runs, then set on the view, and the activity is registered as the click listener. In the bitmap-scaling helper, the BitmapDrawable is stored in bmd only to be returned on the next line, so I'll return it directly. The resize and matrix logic stay as they are.

This belongs with the same tidy-up in other classes. That means dropping casts that setBlackGradientHeader or setVisibility don't need, renaming arg0 and arg2 and mTeamid, and replacing the literal menu ID 2 with GuiUtils.MyTeam. Because nothing observable changes, a test only needs to pin down that the theme list still populates and still responds to item clicks.